The Robolectric test anOpenedDocumentGoesToAnotherApp, which checks that opening a stored document hands it to another app, is unreliable. It depends on which test ran first in the same process. It should pass on its own and inside the full suite.

The test writes manual.pdf into the application's cacheDir, adds it as a HomeDocument, and expects opening it to hand a content URI to another app. Opening probably goes through FileProvider. FileProvider keeps a static sCache that holds each authority's path roots, built from the first context that asked for them. Robolectric gives every test a fresh application with new temporary directories. Once an earlier test has filled the cache, the cached roots point at directories that are stale for this test. Resolving the new cacheDir file then fails, and the test breaks when other tests run before it.

I clear that map through reflection before the screen is built. The cached roots then get rebuilt from the current application's directories. I put a comment there explaining why. It depends on the private field name in androidx.core, so a library update could break it. I'd rather accept that than restructure the production code for a test problem. The test still needs to assert that the document is handed to another app.